The dashboard and the network list react to a pull-down through a project-specific refresh interface that the swipe layout itself does not know. The dashboard should follow the platform's standard swipe-to-refresh contract, as the network list now does, so that a swipe reloads it.

DashBoard currently implements unnamed.RefreshListener. SwipeRefreshLayout only calls back a SwipeRefreshLayout.OnRefreshListener, so the project interface probably has to be wired in by hand, or a swipe never reaches the dashboard's refresh method. NewNetwork is moving to SwipeRefreshLayout.OnRefreshListener, with its refresh() renamed to onRefresh(). I do the same for DashBoard rather than keep the custom interface and adapt it: that adapter would be one more layer for every fragment with a refresh layout.

DashBoard's refresh() has to become an @Override onRefresh(). The layout has to register the fragment as its listener. SwipeRefreshLayout must be imported in this file, and I still need to check that it is. Once DashBoard and NewNetwork no longer use it, I have to look for any other implementer of RefreshListener or caller of refresh() before I drop the interface. A test should pin down that a swipe on the dashboard's refresh layout calls onRefresh. It should also check that the refresh indicator and the loaders behave as they did before, loading only when a network is available.